Tapping a result in the return-visit search opens the detail screen for the wrong member. The detail screen is given the result's position in the current list instead of the member it refers to. Tapping a result should always open that member's record.

Right now the click listener on resultAdapter receives an adapter position and passes it straight to HomepageReturnVisitDetailFragment.newInstance together with classification. A position only means something inside the current filtered result list. The detail screen probably treats it as an identifier or index into some other set, so tapping a result can open the wrong record. The consumption ranking screen has the same flaw, and it gets the same fix.

I'll have the adapter's listener hand back the tapped row's member id, and I'll pass that id to the detail fragment. The alternative is to keep the position and look the member up in the fragment's result list. That would tie the lookup to list state that may change, so delivering the id from the adapter is cleaner. Some other code still needs checking. The adapter has to emit the id, newInstance has to accept and use it, and any other caller of either needs updating. The searchParams bookkeeping stays unchanged. A test should search, tap a result that is not first, and confirm the detail screen opens for that member's id.